The unbind hint view does not compile against the current SDK. Its `DrawableFactory` import points at the old package. Its button-style checks read a theme field under a name that other views spell differently: `themeType`, `styleType`, `uiStyle` and `themeStyle` all appear. The view should build again. Its unbind and register buttons should keep getting the rounded theme-colour background for skin types 1 and 2.

Right now `UnbindHintView` imports `DrawableFactory` from `com.veldezo.zendanix.sdk.game`. It decides how to style `unbindButton` and `registerButton` from `AppConfig.themeType`. When the value is 1 or 2, each button gets zero padding and a background from `DrawableFactory.createRoundBackground` using `AppConfig.getInstance().getThemeColor()` and radius 4. The sibling views are being moved to `com.veldezo.zendanix.sdk.game.UiUtils.DrawableFactory` and to a single field, `AppConfig.surfaceType`. Those views are `BindPhoneView`, `PayPasswordView`, `CountdownButton`, `TipsDialog`, `SafeTipView` and `PhoneInputView`. This file has to follow the same import path and field name, or it probably won't compile once the others are aligned.

The fix is a rename only. I change the import, and I point both conditions at `surfaceType` with the same 1-or-2 test. The drawable call, the colour, the radius and the padding stay exactly as they are, so the buttons look the same for each value. I keep the two-value comparison as it is instead of pulling it into a helper, because every sibling view except `BindPhoneView` repeats the same inline check. The `BaseLayout` import already uses the `base` package here, so it needs no change. I still need to check that `AppConfig.surfaceType` is really declared with the same meaning as the old field. A test should set `surfaceType` to 1, to 2 and to some other value, and confirm that only 1 and 2 give both buttons the rounded background.